In the message detail screen, the permission-result callback compares two sets named s1 and s2. The names say nothing about what each set holds, so the check that gates marking a message as read is hard to follow. The same cleanup is wanted across the other message screens.

When the feature permission request returns, onResult builds one ArraySet from the permissions list we asked for and another from permissionGranted. Only if the two sets are equal does it call MessageManager's readMessage to mark the message as read. Otherwise it falls into the else branch. The logic works, but s1 and s2 hide which set is the request and which is the grant. A reader has to trace the constructors to see that this is an "everything we asked for was granted" check. I'm renaming them to requested and approved so the condition reads plainly. The same pattern exists in the message list and home screens, and I'm making the same rename there so the screens stay consistent.

This is purely a rename. The set construction, the equality check, the readMessage call and the else path all stay as they are. I'm not switching to a containsAll check or restructuring the callback, because that would change behaviour: with equality, an extra granted entry would still fail the check. A test should confirm that a full grant still triggers readMessage and a partial grant does not.